In the flattened task presenter, the field holding the selected project id is named `taskListId`. Its doc comment, `onProjectChanged` and `getProjectId` all describe it as a project id. The mismatched name misleads readers about what flattened queries are keyed by. The field's name should match what it holds, without changing behaviour.

`FlattenedTasksPresenter` keeps a private `taskListId` that starts at -1. `onProjectChanged` overwrites it and `getProjectId` returns it. The doc comment already calls it the project id, so only the field name is wrong. The same wrong name sits in `FlattenedTasksDataSource`, which has the same field and the same two methods. I'll rename both to `projectId` together so the two classes stay parallel. Anyone grepping for one will then find the other.

I'm renaming the field rather than adding a separate accessor or changing the interface methods. The interface names `onProjectChanged` and `getProjectId` are already correct, and the field is private, so no callers outside each class are affected. The -1 default stays, and requests built before `onProjectChanged` still carry -1, as the comment says. A test only needs to pin down that `getProjectId` returns -1 before `onProjectChanged` and returns the new value after it. That behaviour is unchanged.